Tests that need to rotate the device reach into the test helper's list of started screens, take the topmost controller, and push a new configuration themselves. This leaks the helper's internals and duplicates fiddly steps. Tests should be able to turn the device to given qualifiers in one step.

Today the helper keeps its ActivityController list `started` package-visible. DFPlayDefinitionTest grabs the last entry itself, calls RuntimeEnvironment.setQualifiers("+land"), and then calls configurationChange with the application's current configuration. It also holds that controller so it can pause, stop and destroy the screen at the end. Every test that rotates would repeat this and depend on the list's ordering. I will add a static turn(qualifiers) to StartApp. It sets the qualifiers and hands the new configuration to the screen on top, which is the last controller in `started`. Then I will make the list private so callers stop poking at it.

Once the list is private, the play-definition test can no longer tear down its own controller. It has to rely on StartApp.closeAll in an @After instead, and that method's cleanup probably needs a look to be sure it covers a turned screen. The "on top" rule assumes at least one screen has been started. With an empty list, get(-1) would throw, and that is acceptable for a test helper. A test should pin down that after turning to "+land" the landscape controls become visible.